Database calls across the app use Realm methods with cryptic one-letter names (Q, Z, c0, b and similar). These are hard to read and do not match Realm's documented API. Every Realm call should use the library's public, descriptive method names, so the code stays maintainable and works against the real library.

In this splash screen, `fillStore` builds the actor rows and writes them in a transaction through `realm.Q`, calling `bgRealm.Z(row)` on each row. `onCreate` checks whether the store is empty with `realm.c0(TopTab.class).b() == 0`. What these names mean is unclear from the names alone. Reading the calls in context, they line up with Realm's `executeTransaction`, `insert`, `where` and `count`, and I map them that way. Behaviour should stay the same: the rows are written inside one transaction, and seeding still happens only when there are no `TopTab` rows.

The same naming runs through the rest of the codebase: the repository, `RealmManager`, the adapters, `SearchTask`, the player activity and the tests. Every file needs the same mapping so the build stays consistent. That also covers the repository's doc comment, which names `realm.Q`. A first-launch test should confirm that the store gets seeded once and that a second launch does not insert the rows again.